The CoreComponent screen's analytics factory, like many similar factory classes, still declares that it implements dagger's Factory for CoreComponentScreenAnalytics. Callers probably only use its static entry point. It should stand alone without claiming that contract, so the class no longer depends on that interface.

Today CoreComponentScreenModule_ProvidesAnalyticsFactory implements Factory<CoreComponentScreenAnalytics> and imports both dagger.internal.Factory and Preconditions. Its documented job is to read the analytics part of the fragment arguments, which is non-null whenever the arguments parsed because fromBundle rejects a null analytics value. I will drop the interface and its import and keep Preconditions, since the non-null check still applies. The same edit goes into the sibling factories: the CoreComponent screen and navigation handler factories, the BookingExtras, Storefront, ClaimedError and PostTaskSelector factories, and the presenter factories.

I could keep the interface and give each class a working get(). That would mean holding per-instance state that callers probably never build, so I prefer removing the interface. Before I do, I need to check that nothing injects or stores these classes as a Factory or Provider. I also need to check that no @Override get() is left behind, because it would no longer compile. A test should confirm that the static provides method still returns the analytics from parsed arguments.